The static field on DungeonState that holds the player's difficulty setting (-2 to +2, chosen in the settings dialog) is named poisonLevel. The name misleads: the value also scales damage, food and water costs and other thresholds. It should be called what it is, difficulty, everywhere it is used, including the tests.

DungeonState.poisonLevel stores the settings spinner row minus 2, so it runs from -2 to +2. It does more than poison. It scales incoming damage in HeroInstance, lowers a threshold there, cuts food and water cost per step, feeds timePassPoison, and sets poison resist and recovery rolls. Because the name suggests only poison, readers misjudge what a change to it affects. I rename the field to difficulty and leave every piece of arithmetic as it is. Adding a separate field would only duplicate the state.

The save format must not move. SaveGameTask writes the value as the first int after the version, and the DungeonState reader takes it back in that same position. Only the identifier changes, so existing saves stay compatible. Comments that name the field get the new name too, including the Japanese one in SettingsDialog. In ShellJobsTest the assertion that pressing OK leaves 2 in the field, and the reset to 0 for a fresh start, both switch to difficulty. That test should keep confirming that the spinner result round-trips into the renamed field.